Kotlin subclasses of CompositeDisposableViewModel cannot refer to the shared holder simply as `disposables` (for example `disposables += ...`). They have to go through getDisposables() or compositeDisposable. Kotlin code should be able to use `disposables` directly, while Java callers keep working unchanged.

Right now the lazy holder lives in a private property named disposables. getDisposables() and compositeDisposable both return its value, and onCleared() disposes it. Because of that private name, subclasses cannot use `disposables`. Giving them a property with that name also collides on the JVM: its getter would compile to getDisposables(), which already exists as a function. Dropping getDisposables() would break Java subclasses, so that is out.

Instead I rename the lazy backing to disposablesHolder and add a protected disposables property that reads its value. I give that getter a distinct JVM name so it doesn't clash with getDisposables(). The private val produces no getter, so it doesn't conflict with that JVM name.

Laziness stays the same: nothing is allocated until first access, and onCleared() still forces creation before disposing. I still need to check that DisposableHolder supports `+=`, and to migrate any Kotlin subclasses that should use the new property.

A test should check three things. All three accessors return the same instance. Something added through `disposables` gets disposed on onCleared(). A view model that never subscribes allocates no holder before it is cleared.